The Tile accessor names do not match what the flags mean. Bit 1 marks tiles already drawn on the board, so they show on the overview map. Bit 4 blocks activation. Bit 8 decides whether the player can step onto the tile. Yet the accessors are called isSelected, canAttack and isHidden. Renaming them to describe the real behaviour would make the movement, map and save logic readable.

Tile packs its flags into one byte. Bit 1 is set by GameCanvas whenever a tile is drawn, and drawMap blacks out tiles without it. Bit 4 clear means activateTile fires when the player bumps into the tile. Bit 8 set means the player's move methods let them step onto it. The readers of those bits are named isSelected, canAttack and isHidden, and the Tile doc comment calls the bits "selected, cannot attack, hidden". Those names suggest combat and visibility that the code does not do. Bit 2 (not free) and its accessor I leave as they are.

I am renaming rather than adding wrapper methods, so there is no second vocabulary: isSeen, isActive, isWalkable. The bit tests stay exactly the same. That includes the inverted check: isActive is true when bit 4 is clear, while isWalkable is true when bit 8 is set. The type-0 rule in the stream loader keeps adding flag 4, and its comment has to follow the rename. All callers change with it: Player's four move methods and their doc comment, GameMap.activateTile, GameCanvas, and the Map, Save, Objects and Battle tests. Those tests already pin down the behaviour under the new names, so passing them is enough.